When a sign-up in RegistrationActivity succeeds, it runs its own copy of the post-login routine. That copy duplicates what LoginSocialActivity does after a social sign-in: it stores the login flag, token and user id, creates the local Users row if it is missing, refreshes the profile, and then opens either LandingPro or the main screen. The two copies can drift apart, so a future change to the login flow could reach only one of the two paths. Registration should end through exactly the same post-login flow as social sign-in, with one implementation kept in one place.

Today RegistrationActivity has a private successLogin(UserLogin) that it calls from the Retrofit success callback after sending the analytics event. It saves the login flag, token and user id through PreferenceManagerUtils. It inserts a Users row when the Select by uid finds none. It then calls ApiRequest.updateProfile, and in that callback it adds LOGIN_SUCCESS to TrackUnregisterUsers, picks LandingProActivity_ or MainFragmentActivity_ by isLandingProLaunch, and starts that activity with NEW_TASK | CLEAR_TASK. LoginSocialActivity has a private successLogin that does the same steps. The one difference is that it writes the intent construction out in two if/else branches.

The problem is only the duplication. The doc comment on the registration copy even says it mirrors social sign-in. Since the behaviour is meant to be identical, there should be one implementation.

I could move the routine into a new shared helper class. I could also push RegistrationActivity's version up into a base activity. Both seem heavier than needed. The social version already exists and lives in the same package, so I'll make it a package-private static method that takes an Activity. Inside it, LoginSocialActivity.this becomes activity, startActivity becomes activity.startActivity, and getApplicationContext becomes activity.getApplicationContext. RegistrationActivity then calls LoginSocialActivity.successLogin(RegistrationActivity.this, answer), and the social caller passes LoginSocialActivity.this. Keeping it package-private keeps it out of wider use. The anonymous CallbackFinish captures the final activity parameter in place of the outer instance, so nothing else about the callback changes.

Edge cases: the callback now holds a plain Activity reference, as it already held the enclosing instance. The lifetime situation does not get worse, though the activity may be finishing by the time updateProfile returns. That was true before too, and the task flags clear the stack anyway. The static method must not touch any LoginSocialActivity instance fields. Its body only uses preferences, ActiveAndroid, ApiRequest and TrackUnregisterUsers, so that holds. After the move, RegistrationActivity no longer needs the imports of Intent, Select, the two target activities, ApiRequest, User, Users or PreferenceManagerUtils. TrackUnregisterUsers is still imported there and probably used elsewhere in the class, so I'll leave it. LoginSocialActivity needs android.app.Activity imported.

A test should pin down that a successful registration leaves the same stored state as a social login: login flag true, the token and user id saved, and a Users row for that uid created only when one is missing. It should also check that after the profile update LOGIN_SUCCESS is recorded and the launched activity is LandingProActivity_ or MainFragmentActivity_ according to isLandingProLaunch, with both task-clearing flags set. Running the same assertions for the social path guards against the two flows drifting apart again.